The radio state object names its fields zoneOneId, zoneTwoId and zoneEnabled, but they hold the radio band, the tuned frequency and the stereo flag. Readers of the radio screen and the message decoder have to remember this mapping, and code comments exist only to explain it. The fields and their accessors should carry names that say what they hold. Behaviour must stay exactly as it is.

ZoneConfig inside SystemState stores three radio values under misleading names. The decoder writes the band index from MSG_RADIO_BAND into zoneOneId, the frequency from MSG_RADIO_FREQ into zoneTwoId, and the MSG_RADIO_ST flag into zoneEnabled. RadioFragment reads zoneOneId to choose the band, the channel array slot, and the frequency format and unit. A comment there even says that zoneTwoId is the frequency. The generic names are the whole problem, so I am renaming the fields and accessors to band, frequency and stereoOn, with getBand/setBand, getFrequency/setFrequency and isStereoOn/setStereoOn. I am not adding aliases or wrappers. Keeping the old accessors next to the new ones would leave two names for one value. The types stay int, int and boolean, and the channels array of five ChannelData is untouched.

Every caller has to move in step: DataDecoder, RadioFragment's stereo button, band button, step control, renderState, the frequency and unit text display, formatFrequency and getUnit, plus both test classes. The comment that explains zoneTwoId should be reworded to talk about frequency and band. I should search for any other use of the old names, such as other fragments, serialization or reflection, before removing them. The existing tests already check band, channel index and frequency after decoding and band cycling, so once they are updated to the new names they should pass with the same values.